Disabling a short-video platform currently sends only that one package name, so the remaining enabled platforms are not carried along. After disabling, the result should be every currently enabled platform except the one turned off. That keeps the user's other platform choices intact.

In applyPendingItems, the enable branch already reads settingsFlow.first(), casts it to PriroRoAppSettings?, and prepends packageName to enabledPlatforms, falling back to an empty list. The disable branch is different. It hands back listOf(packageName), which is the package being removed. That is the reverse of what disabling means. The list should hold what stays enabled.

I plan to build the disable list from the same settings source as the enable branch, so null settings or a null list still give an empty result. I will filter on ShortVideoPlatforms.fromPackageName rather than on plain string equality. That way a stored entry matches by platform as well as by exact package, as the new comment says. One caveat: if fromPackageName returns the same value (probably null) for two unknown packages, both get filtered. I need to check that mapping. The comment above the branch describes only the enable case and may need rewording. A test should cover disabling one of several platforms, disabling when settings are null, and an entry that matches by platform but not by exact package.